FlowWriter crashes with a NullPointerException when it is built without a report URL, or with a file name pattern that has no parent directory. In that case no reporter exists, yet setting the app key, app id, module, OS type or SDK version, or stopping the reporter, still dereferences it. A writer without reporting should still accept those calls quietly and simply not report.

Right now startReporter leaves `reporter` null when reportUrl is null or the pattern's parent is missing, and its own comment says the setters and stopReporter call it with no null check. So `new FlowWriter(app, null, pattern).setModule(...)` throws. The null reporter is a legitimate configuration, not a bug in construction, so I keep it and have setAppKey, setAppid, setModule, setOstype, setSdkVersion and stopReporter each do nothing when `reporter` is null. The other option the code suggests, always building a reporter, would mean scanning some directory or posting to no URL, which makes no sense. I also update the javadoc so it describes the new no-op behaviour.

Callers benefit too. PushService probably reuses or replaces its writer, and it should stop any previous reporter before building a new one. stopReporter tolerating a null reporter keeps that path from failing. A test should build a writer with a null URL and call a setter, and ideally stopReporter as well, to show nothing throws. Writing through that writer is separate from reporting and probably still needs a check of its own.